The avatar picker's upload and the other attachment jobs are started through separate, ad hoc lambdas. The wanted outcome is one shared attachment dispatcher that can launch the avatar upload like the scan loader and the chip remove, using the same constructor shape for each.

Today AvatarUploader is a plain class. It holds an RpcClient, a Context, the avatar Uri, an onDone callback and two String? states, and the caller has to invoke it directly. The attachment dispatcher (AttachmentHandler) now picks a job by kind. Kind 0 builds the chip remove, kind 1 builds AttachmentLoader, and kind 2 is meant to be the avatar upload. The dispatcher builds each job with loosely typed arguments plus a Continuation, then launches it as a suspend block on a CoroutineScope. AvatarUploader cannot be launched that way yet, so I make it a suspend (CoroutineScope) -> Unit whose invoke(scope) just delegates to the existing invoke().

I add a secondary constructor that takes onDone as () -> Any?, the two states as MutableState<*>, and an ignored completion. It casts the states unchecked and wraps onDone so it returns Unit. This matches what AttachmentLoader and ToggleFavoriteAction get in the same change, so every job is built the same way. Changing the primary constructor's types instead would break existing typed callers. I still need to check that the kind 2 caller really passes String? states, because a wrong state type would only fail later at the cast. A test should launch kind 2 and check that the status is cleared first, that it is set to the message on failure, and that onDone runs.